Analytics call sites currently go through the static `sendEvent$default` form, passing explicit nulls and a numeric mask (56 here) that readers must decode. Events should be sent by naming only category, action and label, with the other fields left at their defaults. This makes call sites readable and less error-prone.

Right now trackSortAction sends its event through AnalyticsTracker.sendEvent$default. It passes the session helper, the category held in analyticsTrackerCategory, the sort action string resource and the sort label. After those come three nulls, the mask 56 and a trailing null. The comment has to explain that the mask leaves the trailing nulls at their defaults, which shows how opaque the form is. Other call sites use 60 when only category and action are given. A wrong mask or a misplaced null would quietly change what gets sent.

I'll call trackEvent on the session helper instead, passing category, action and sort. That matches how the other trackers are being moved over, and the omitted fields still fall back to their defaults. I should also reword the comment so it no longer mentions the mask. A test should check that category, action and label reach the tracker unchanged and that the remaining fields keep their defaults.